The job tests each carry their own copy of the same helper that walks a view tree and returns the shown text view whose trimmed text matches a given string. FindJobTest has one and SubscribeJobTest has a private one, with identical bodies. When one copy gets fixed or changed, the other drifts, and any new test that needs to click something by its label has to paste the helper again. The tests should share one text lookup that lives with the other test-host utilities.

Right now FindJobTest declares a package-private static find(View, String), and SubscribeJobTest declares a private static one with the same body. Each returns the view itself if it is a TextView whose trimmed text equals the target and that isShown(). Otherwise, for a ViewGroup, it recurses depth-first through the children in order and returns the first match, or null. The tests use it to locate list rows by title, reminder times like "当天9点", and dialog buttons like "确定". Only the TextView and ViewGroup imports depend on it in these files.

AppHost is already the shared helper both tests call for run and runUntil, so I'll move the method there as a public static find with the same name and signature, and change every call site to AppHost.find. The other choice would be a base test class, but these tests don't share one. AppHost is already imported and holds similar helpers. I'm keeping the body exactly as it is: depth-first order, first match wins, the isShown filter, trim before comparing, and null when nothing matches. Any caller that relied on which of several equal labels is found first then sees the same one.

After that, both local copies and their now-unused ViewGroup and TextView imports can go. FindJobTest's add and its detail-row walk, and SubscribeJobTest's addButton and dialog and picker clicks, all switch over. AppHost needs those two imports if it doesn't have them already. No new test is needed. The existing job tests cover the helper, and they should pass unchanged.